Two problems in the OTA manager. First, the commit entry points that take a battery threshold ignore it. startSingleCommit(int) and startTwsCommit(int) go straight to committing, so a device with a low battery can be told to apply and flash new firmware. The battery is only checked once, when the update starts. Second, if the host disconnects while the update stages are still running, the update stops its timers but never reports a failure. The app is left waiting. The threshold should be honoured at commit time, and an unexpected disconnect during the process should surface as an error.

Right now the start sequence builds its stages inline. One of them queries the battery (0x0CD6, type 0x5D, agent id) and compares the level to the threshold taken from mFotaDualSettings or mFotaSingleSettings. If the level is below the threshold, it clears mIsFlashOperationAllowed, calls notifyBatterLevelLow, and returns false. The commit overloads take batteryThrd but never use it. They just call commit with 1 or 3. So a caller passing a threshold gets nothing for it.

I'll pull that battery query out into a private checkBattery(int threshold). The start sequence will call it with the settings threshold, and both commit overloads will call it with batteryThrd before commit. Keeping the exact query and callback avoids two copies of the listener calls drifting apart. Because mIsFlashOperationAllowed is only ever cleared here, I'll set it back to true at the start of checkBattery. Otherwise a low reading from earlier would stick for every later check.

The ordering depends on query and commit both queueing stages. The battery stage then runs before the commit stage, and returning false probably stops the sequence before commit sends anything. That still needs confirming in how stages handle a false return. The no-argument commit overloads stay as they are, with no check.

For the disconnect, onHostDisconnected currently stops the response timer and the ping and nothing else. I'll add a call to fail(FotaErrorEnum.EXCEPTION), but only when mStages.isRunning() and we are neither in mIsDoingCommit nor mIsDoingRoleSwitch. During commit and role switch the link is expected to drop, because the device reboots or the partner takes over as agent. Failing there would turn a successful update into an error. I should check that fail doesn't recurse or double-report if stages were already stopped.

Tests should cover these cases:
- startSingleCommit(n) and startTwsCommit(n) with a reported level below n notify low battery and never issue the commit.
- A level at or above n proceeds.
- A second check after a low one can succeed again.
- A disconnect mid-stage yields EXCEPTION.
- A disconnect during commit or role switch does not.